If a song finishes while the album-art pager is still settling after a user swipe, the player skips tracks it shouldn't. It can keep advancing on every page the pager lands on instead of just moving to the next song. When the current track ends during a swipe's settle, the pager should move to the stored song index and playback should stop there. Stray skips break the queue and confuse the user.

The activity has a pageScrolling flag that is set when the user drags the album-art pager. onPageScrollStateChanged clears it only on SCROLL_STATE_IDLE, so a drag that settles on a new page still counts as a user swipe. The page-selected handler probably treats a selection as a user skip whenever the flag is set. Two places sync the pager to the stored index with a smooth setCurrentItem: the metadata update and the path after albumArtAdapter.notifyDataSetChanged(). If a track completes while the pager is still settling, the flag is still true at that point. The programmatic move then gets read as a swipe and skips again. That move selects a new page, which can trigger another skip, and so on with no end.

The fix I want is to clear pageScrolling right before each programmatic setCurrentItem. That way the page-selected handler only records the index. I'd rather not add a separate "programmatic" flag or change how SETTLING is handled, because a genuine drag that settles should still count as a swipe. I'll update the field comment and the comment in onPageScrollStateChanged to match. The test should fake-drag to index 1, call the service's onCompletion while the pager is still settling, and run the main looper with a bound (100 tasks) so a runaway loop fails instead of hanging. It should then assert the looper is idle and that both the pager item and the stored index are 2.